When the list is scrolled to the bottom and then to the top before the first page comes back, a page can end up on the wrong side. Each page should land at the edge that asked for it, whatever order responses arrive in.

Right now onScrolledToBottom and onScrolledToTop each write slide_type before calling load, with 1 and 2 respectively. getGoodsList then switches on slide_type to decide between appending page p and inserting page p2 above the rows. That makes slide_type mean "the edge that last requested," not "the edge this response answers." If a top request goes out while a bottom request is still pending, the bottom page is handled by the insert branch. The comment already says load sets slide_type for each response, so the early writes add nothing except the chance to overwrite it. I still need to check that load really sets it from its first argument when the response is delivered.

Keeping a single writer is simpler than adding a second flag or a queue. I drop the two assignments and change the comment in getGoodsList to say that slide_type is set by load. The first-page replace and the empty-result handling in the bottom branch stay where they are. A test should fire a bottom load and then a top load before the bottom response arrives. It should then check that page p is appended and page p2 is inserted above, whichever response comes first.